The banner presenter code creates BannerEvent values at several lifecycle points: page ready, open URL, tracking, close and click. Nothing ever uses them, so they look like event reporting when no event is sent. This misleads readers and triggers unused-variable warnings. Clean these out so the code shows what really happens, with no change to visible behaviour.

In ReportingBannerPresenter, several methods contain a local such as `val event = BannerEvent.OnPresenterReady`. The same pattern appears with OnPresenterOpenUrl, OnPresenterTracking, OnPresenterClose and OnPresenterClick. Each local is assigned and then dropped. It is never broadcast or passed anywhere, so the only effect is an enum or object lookup. The page-ready callback still sets `pageReady` and calls `sendTrackingPixels`. The helpers still call `IntentLauncher.openUrl`, `reportAndClear` and `ImpressionCounter`. InterstitialPresenter has the same leftover, `summarized`, sitting next to a real `LocalBroadcaster.sendBroadcast` call.

I could wire these locals into a broadcast, but that would add new behaviour that nobody asked for. Removing them is the honest fix. Once they are gone, the BannerEvent import in this file has no remaining use, so it goes too. In InterstitialPresenter the import stays, because that file still uses a BannerEvent `event` in the intent extra. Other presenters probably have the same dead assignments, and they still need a look.

There is no branching to worry about. Behaviour should be identical, so the existing tests should still pass. A useful test would check that page ready still sends the tracking pixels and bumps the impression count by one. It should also check that clicks still open the URL.